Layout inflation across the conference UI goes through an opaque helper called `me1.e`, and bound roots are fetched through `r()`. Nobody can tell what these calls do at a glance. Inflation call sites should read as standard data-binding inflation, so controllers and fragments are easier to follow and maintain.

In ConfVideoControllerUI, the constructor inflates `uconf_controller_video_layout` into the view itself by calling `me1.e(inflater, layoutId, this, true)`. It then casts the result to `ConfVideoControllerBindingBase`, and every view field is an alias into that binding. The name `me1.e` says nothing. The argument order, inflater, layout id, parent and attach flag, matches data-binding inflation, so I'm exposing the helper as `DataBindingUtil` with an `inflate` method. I'm renaming it rather than wrapping it: a thin wrapper would leave the unclear name in place.

The call keeps the same arguments and cast, so behavior shouldn't change. Attach stays true, so the layout root is still added to this view. The same rename reaches the other controllers and fragments. In the fragments, `binding.r()` becomes `getRoot()`. The other call sites still need a search for any leftover `me1` imports. A test should confirm the controller still inflates, binds its controller and has non-null view aliases.